The test-controller start screen sends its gateway requests for /dispatch, /leakcheck and /savewifi with bare numbers, 2 and 1, as the HTTP method argument. It also uses unhelpful names such as gsonObject for a plain JSONObject and arg0 for the listener parameters. A reader cannot tell which HTTP verb each call uses without looking up Volley's numbering. The connect screen already names the method through the Volley Request constants. This screen should read the same way, so the intent is obvious at the call site. The requests themselves must not change in any way.

Each of the three calls on this screen goes through ServerConnect.makeDeviceRequest with an int method, a URL, a JSON string body, a success listener and an error listener. The dispatch and leakcheck buttons pass 2, and the WiFi save path passes 1. There is even a comment next to the savewifi call saying it passes 1 where the other two pass 2. That comment exists only because the number says nothing on its own. Volley's Request.Method constants define PUT as 2 and POST as 1, so the calls are a PUT, a PUT and a POST. None of that is visible at the call site.

The problem is readability, not behavior. The connect activity already writes its calls with Request.Method.GET and Request.Method.PUT, so this file is the odd one out. The sibling switch activity has the same bare-2 pattern, and I will probably tidy it in the same pass. I'll swap each literal for the matching constant. 2 becomes Request.Method.PUT and 1 becomes Request.Method.POST, and the file needs the com.android.volley.Request import. Because the constants hold the same values, the compiled requests are the same. I'll reword the savewifi comment to talk about POST and PUT rather than 1 and 2, so it keeps making sense.

I could also add helper wrappers such as a putDevice method on ServerConnect, or local named constants in the activity. I'd rather not. Volley already provides exactly these names, other screens already use them, and a wrapper would add a second way of doing the same thing. Reusing Request.Method keeps every call site uniform.

While I'm in these blocks, I'll rename gsonObject to json, since it is an org.json JSONObject and has nothing to do with Gson. I'll also rename the listener parameters from arg0 to response and error. None of the listener bodies read those parameters. The success paths just show the 成功 toast without inspecting the body, and the error paths check isFinishing and show the fault message. So the rename cannot change behavior, as long as I don't shadow anything. The JSON keys must stay exactly as they are: "dispatch", "leakCurrentCheck", "ssid" and "wifikey". I'll keep the try/catch around json.put, which logs with Log.wtf and returns, along with its comment explaining why it cannot really fire for an int value.

The edge cases are essentially about not disturbing anything. The field names the savewifi endpoint expects stay the same. The early return on isFinishing in the error listeners stays. The ordering of the arguments to makeDeviceRequest stays. I also need to make sure the new import doesn't clash with anything else named Request in this file. I don't expect it to, but I'll check that it compiles.

For tests, there isn't much behavior to pin, but a useful check would stub ServerConnect.makeDeviceRequest, or watch the outgoing requests. Triggering dispatch and leakcheck should issue PUT to the /dispatch and /leakcheck URLs with bodies {"dispatch":1} and {"leakCurrentCheck":1}. Saving WiFi should issue POST to /savewifi with the ssid and wifikey fields. A test that also asserted Request.Method.PUT equals 2 and POST equals 1 would document the equivalence, though it mostly tests Volley. Beyond that, a manual check that the success toast and the failure dialog still appear is enough.